In MyFragment, presenter calls are wrapped in explicit casts to MyPresenter2, even though the fragment is already parameterized on MyPresenter2. The redundant casts clutter the code and hide the typed presenter. Banner loading and refresh should keep working the same way without them.

MyFragment extends BasePresenterFragment<MyPresenter2>. In initData and in the later refresh path it checks presenter for null and instanceof MyPresenter2, then casts before calling loadBanners or refresh. If the base class declares presenter with the generic type parameter, which I probably need to confirm, the field is already typed as MyPresenter2 and the casts do nothing. I plan to call presenter.loadBanners() and presenter.refresh() directly.

I am keeping the null and instanceof checks as they are. Removing them would change more than the casts, and keeping them means the calls only happen under the same conditions as today. The banner reload still runs only when bannerList is null or empty. If the base field turns out to be declared with a wider type, the direct calls will not compile, so a clean build is the real check. Behaviour should not change. A test that loadBanners runs in initData and refresh runs on the refresh path would confirm that.